Receiving or downloading a dictionary archive that contains no entries is not handled. The install step is reached with no file to install, so the transfer probably fails with an exception rather than a message, and the progress view and busy state may never be reset. An empty transfer should be reported to the user as a normal failure ("No files received"). The progress, status and error calls this downloader shares with the other import, upgrade and search callbacks should also be made consistent.

Once the stream is read, the downloader checks only whether `result` is null before it builds an `InstallFinisher` and passes `installFile.getAbsolutePath()` to the scheduler. The existing comment says `installFile` is set because at least one entry was read, yet it also admits that an archive with no entries leaves it null. For such an archive `result` is still null, so the call throws a NullPointerException. That probably skips the code after it, which returns the view from progress and clears `platform.setBusy`. My fix is to turn "no entry read" into an ordinary failure: when `result` is null and `installFile` is null, set `result` to "No files received". It then goes through the same `ReportFailure` path as "Connection failed" and other transfer errors. I prefer this to guarding only the dereference, because a silent no-op would leave the user without any feedback.

At the same time I am moving the downloader to the shared controller vocabulary that the other listeners are adopting: `initProgress`, `updateProgress`, `hideProgress` and `setLastError`/`getLastError`. The install goes through `scheduler.checkExists`, as `ImportHandler` does. I still need to confirm that its two callbacks map correctly to "not present" and "already present" here. A test should feed in a zero-entry archive and check three things: the "No files received" failure is reported, the progress view is hidden, and busy is cleared.